The fragment-transaction helpers take the FragmentManager as their first plain argument, so calls read as replaceFragment(supportFragmentManager, ...). We want these helpers used in receiver style on the FragmentManager itself, so call sites read more naturally and match common Kotlin extension idioms.

In BaseFragment, the wrappers for replacing and attaching fragments currently forward to top-level replaceFragment and attachFragment, passing supportFragmentManager as the first positional argument, followed by the id or fragment, transition, back-stack string, additionalExtras and allowStateLoss. The shared helpers are probably being turned into extension functions on FragmentManager elsewhere, so these callers must switch to supportFragmentManager.replaceFragment(...) and supportFragmentManager.attachFragment(...), keeping every other argument in the same order.

I'd rather convert fully to receiver form than keep both signatures, because an overload that still takes the manager as a parameter invites drift between two copies of the same logic. Other callers, such as any base activity, probably use the same helpers and need the same update; I still need to check them. Behaviour should not change, so a test should confirm that replace and attach still apply the transition, the back-stack entry, the extras and the allowStateLoss choice as before.